The event-bus subscriptions in DemandDetailsActivity and the other detail screens are declared with unclear annotation names, b_2 and c_2, imported from d.j.a.c. This makes it hard to tell which handlers react to which bus tags. Those tags include VIDEO_PUSH_COMMENT, VIDEO_SWITCH_OPEN, PAY_COMPLETE and SHARE_WX_SUCCESS. The screens should declare their subscriptions through the RxBus library's own public annotation names, so the handlers read plainly and behave the same as now.

Today DemandDetailsActivity marks four handlers with b_2 and its tag element c_2. These are pushComment, which calls onRefresh, and switchOpen, which parses the payload with toInt. The other two are setPayComplete, which writes the member flag to MMKV, and shareWxSuccess, which calls vm.shareSuccess. The names say nothing about what they are. I am replacing them with com.hwangjr.rxbus.annotation.Subscribe and Tag. I keep the same tag strings so the bus still dispatches the same events to the same methods. I am not renaming the classes behind b_2 and c_2, because the named library types are what the bus registration probably looks for. Sibling activities such as NewsDetailsActivity, ImgTextDetailsActivity and SpDetailsActivity need the same import swap. PraiseImgFragment also posts through the bus, so besides the annotation swap its post call has to move to RxBus.get().post.

The handler bodies stay as they are. That includes switchOpen, which still throws if the payload is not numeric. I leave the unrelated f_2 and d.g.b.a imports alone. A test should check that an event posted on each of the four tags still reaches the matching method while the activity is registered.